Choosing the "normal" style in the status editor does not undo an earlier bold or italic choice. If the text is already bold or italic, it stays that way. Picking normal should give the current font its plain style while keeping the same font family.

The default branch of TextSizeClickListener calls textView.setTypeface(textView.getTypeface(), 0). That two-argument form only adds synthetic bold or italic when the style is above zero. With 0, it clears those fake flags and then sets the given typeface as it is. If statusTextView already holds a bold or italic Typeface object, that object keeps its style, so "normal" does nothing. I want to derive the normal variant of the current family with Typeface.create(current, Typeface.NORMAL) and set that. Passing Typeface.DEFAULT would also clear the style, but it would drop the user's chosen font, and the class comment promises that the current font is kept. I'll reword that comment to say the current font gets its normal style.

The existing style test in EditorTextTest resets statusTextView to Typeface.DEFAULT before every card click. That reset hides the bug. I'll reset only once before the loop, so the cards run one after another and the final normal card follows bold-italic. The test should then show that getStyle() returns Typeface.NORMAL.